Passing the XML configuration file to Defaults.getConfiguration does not work: it is read as key=value property lines and gives meaningless settings. Callers such as MakeCollection should be able to use that XML file directly and get the same environment it describes.

Right now getConfiguration always builds a new Properties and loads the file as key=value lines, whatever the file is. An XML configuration parsed that way produces junk keys instead of the real settings. It also opens a FileInputStream and never closes it. The cleanest fix is to check whether the file name ends in GXOS_EXT and, if so, read it through getXMLConfiguration and turn the result into environment properties. That reuses the existing XML parsing instead of adding a second reader. Going by the extension is simpler than sniffing the file's contents.

The XML path can throw XMLException, so getConfiguration needs to catch it and handle it like its other failures. The plain Properties path should close its stream in a finally block. The test should build the configuration from an XML config file written into the temporary folder, probably with a small helper, and hand it to MakeCollection for "//mycoll1". It then checks that mycoll1/self.xml exists, which proves the XML settings reached the store.